Several methods in RuleConfigLoader assign a value to a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" lint warnings. These spots should return the expression directly, with behaviour left exactly as it is.

In three places the code builds a value, stores it in a one-use local, and returns that local at once. These are the line-reading loop that returns writer.toString() once readLine() gives null, the branch that turns bindingsList into an array and wraps it in a HandlerGroup, and the else branch that constructs a ResourceBinding from resName, e and provider. None of these locals is read again, logged or changed in between, so returning the expression itself changes nothing. The order of evaluation is the same, and so are the objects created and what the caller gets back. The same cleanup is probably being applied in other classes too, such as ChoiceOption.getFormattedText.

I keep the surrounding structure as it is. That means the while(true) loop, the bindings array copy, and the warning-and-null branch all stay, so the scope of the work remains purely cosmetic. No new tests are needed. The existing tests that load rule configs and resolve bindings should still pass unchanged, and that confirms the same strings and objects come back.